On the first sign-up step, if a user types an email, taps Continue, and then leaves the screen before the email check comes back, the app crashes when the response or failure arrives. The late reply should be ignored quietly once the screen is gone, so that backing out mid-check is harmless. A regression test should cover it.

In RegistrationFormOne, tapping Continue starts a Retrofit call that checks the email. Both callbacks assume the fragment is still attached. onResponse dismisses the progress dialog and then goes on to read the response code and act on it. onFailure builds a Toast from getResources() before it dismisses the dialog. If the activity has been destroyed by then, getResources() on a detached fragment throws, and the success path probably hits the same kind of problem further on. So the fix is to dismiss the dialog first and then return early when getActivity() is null, in both callbacks. That means moving the Toast below the guard in onFailure. I'd rather guard at the callback than cancel the call in onDestroy. The dialog dismiss still needs to run, and a guard covers both outcomes without storing the Call. One thing still needs a look: whether AppProgressDialog.getInstance tolerates a null activity, since the dismiss now runs before the check.

The test builds MainAccountActivity with goToScreen set to 1, types an email into etEmail, and clicks cardViewContinue. It then pauses, stops and destroys the activity while the request is in flight. It takes the OkHttp dispatcher from APIClient.getClient().callFactory(), waits until runningCallsCount is zero, and idles the main looper so the queued callback actually runs. It should pin down that nothing throws whether the call succeeds or fails.